Several survey-form fragments call dialog and fragment-manager methods through short, unclear names such as `O()`, `W(...)` and `j()` instead of the normal public calls. Nobody can tell at a glance what these do, and they probably don't match the public API of the support libraries the project builds against. I want every such call replaced with its plain, documented equivalent, in this fragment and the related ones, without changing behaviour. The picker dialog should still open and close as it does now, and the screen should still go back after a success or a 403 response.

In this fragment the picker dialog is opened with `pickerDialog.W(getChildFragmentManager(), "dialog")`. Each of `openImagePicker`, `openFilePicker` and `openCameraScanner` first calls `pickerDialog.O()` and then starts its own activity or the camera. In the async result handlers, a 403 `status_code`, and in the liaisoning handler also a `type` of "ok", leads to a toast and then `getFragmentManager().j()`, guarded by a null check. From that context it is clear what these do: `W` shows a DialogFragment with a tag, `O` dismisses it, and `j` pops the back stack. The names themselves say none of this, and the comments even quote `j()`, which tells a reader nothing.

My fix is to use the public names directly: `show(FragmentManager, String)`, `dismiss()` and `popBackStack()`. I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()`, and `popBackStack()` over `popBackStackImmediate()`. From their call sites, the current calls behave like the plain versions, and switching to a different variant would change timing or state-loss handling, which this work must not do. The tag "dialog", the arguments bundle, the `getFragmentManager() != null` guards and the toasts all stay exactly as they are. The two comments that mention `j()` need to name `popBackStack()`, so the explanation matches the code.

The same pattern shows up in the other fragments, so those need the same edits. FragmentSolarQuote, AddExpenseFragment and SiteSurveyThreeFragment use `O()`, `W()` and `j()`. `LinearLayoutManager.J2` becomes `setOrientation`. Crop results are read through `g()` and `c()`, which become `getUri()` and `getError()`. FragmentInsInverter uses a month picker typed as `c.f.a.a.c_2`, which needs to become the month-year picker library's `MonthYearPickerDialogFragment`, with `getInstance`, `show`, `setOnDateSetListener` and an `onDateSet` listener, plus the imports. Other files may hold the same calls, so I'll search for any left over.

Because this only renames calls, a test should pin down that behaviour stays the same. Choosing image, file or camera should close the picker dialog before the next screen opens. Showing the picker should attach a fragment tagged "dialog" to the child fragment manager. An "ok" response in the liaisoning handler, and a 403 response in either handler, should toast the message and pop one entry off the back stack. Any other error should toast only and leave the back stack alone. A null fragment manager should not crash.